QuizSessionFragment carries redundant casts that make the code noisier to read and review. The quiz-type label calls use an explicit (int) cast on R.string constants. Lookups into quizSession.getEntries() are cast to PendingAnswer, and the key array built in the state-saving code is cast to String[], even though these expressions already have those types. The casts hide the real types and draw IDE warnings. The cleanup should change no behaviour: the same labels appear, the same entries are committed, and the same saved state is written and restored.

The fragment sets the quiz type label from currSequence ("d", "c", "b", "a", "o", or an empty string otherwise) by calling quizTypeView.setText with an R.string constant. Each call casts the constant to int. R.string fields are already ints, so the cast does nothing. setText overload resolution already picks the resource-id variant for an int argument, so the (int) does not change which overload is chosen. It only suggests a conversion that isn't happening. I'll drop it and leave the empty-string fallback as is.

The commit loop and the state-saving code both cast quizSession.getEntries().get(...) to PendingAnswer. The saving code also casts keySet().toArray(new String[0]) to String[]. The typed toArray overload already returns String[] when given a String[] argument, as long as the map is not a raw type, so that cast is redundant only then. The PendingAnswer casts are only redundant if getEntries() is declared with generic types, keyed by String with PendingAnswer values. That is probably the case, but I still need to confirm the declaration before removing them. If it returns a raw Map, removing the casts would fail to compile, and the right fix would be to add the generic type to the declaration rather than keep the casts. Since nothing else is said to change alongside this, I'm relying on the existing declaration being typed already.

Semantics stay the same. The null checks on entry, the seenIds guard, and the order of reading levels before commitSrs are untouched. The saved arrays keep the same keys ("quiz_result_pending" and the entry id, result, and action arrays) and the same length and index pairing. A test should check that each sequence letter still maps to the same label string. It should also check that a save-and-restore round trip keeps entry ids, correctness, and not-sure action ordinals, including the fallback to 0 for a missing entry.